The test helper class TestDevice names some Android types by their full package path inline, for example android.app.Activity and android.content.pm.ActivityInfo, while it imports everything else at the top of the file. It also has a stray blank line in the import block. The same inline style appears in SettingsScreenTest for the support ViewPager. This makes the test code noisier and inconsistent to read. The wanted outcome is test sources that use imported simple names throughout, with no change in test behaviour.

TestDevice already imports most of what it uses, including Application, Intent, ResolveInfo and the RecognizerIntent constants. In installRecognizer, though, it builds the recognizer's activityInfo with a fully qualified android.content.pm.ActivityInfo. In speak, both the parameter type and the RESULT_CANCELED and RESULT_OK constants go through android.app.Activity. Nothing else in the file clashes with those simple names, so the long form is not needed. It just makes the ternary in speak wrap awkwardly. There is also an extra empty line after the android.speech import that splits the import block for no reason.

I plan to import android.app.Activity and android.content.pm.ActivityInfo in alphabetical order next to the existing android imports, drop the stray blank line, and use the short names at each use site. I considered a static import of the RESULT_ constants instead. Activity.RESULT_OK reads more clearly in a test helper than a bare RESULT_OK, though, and it keeps the style of the rest of the class. Before adding the imports I still want to check that no other Activity or ActivityInfo class is imported or declared in the package, because that would cause ambiguity. The SettingsScreenTest cast to the support ViewPager gets the same treatment with an import of android.support.v4.view.ViewPager. I should check that file for other pager types too.

This is purely a readability cleanup, and the compiled behaviour is identical. No new test is needed. The existing tests that call speak and installRecognizer, plus the tutorial pager test, should compile and pass unchanged, and that is the check that matters.